The same `ScopedTaskRunner` is called different things depending on where you look. In `SyncManager` it is `context`, and it is also passed to `handleCommand` as `taskRunner`. Elsewhere in the SDK it shows up as `analytics` or `runner`. `sendTrackedEvent` also takes a `TrackedEventKind` under the name `scope`. These names make readers think they are looking at different objects. "context" also suggests an Android `Context`, which it isn't. I'd like one consistent name for the task runner and a parameter name that matches its type, with no change in behaviour.

Right now `SyncManager` keeps the `ScopedTaskRunner` in a package-visible field called `context`. It gets the runner through a constructor parameter of the same name and hands it to `Transport`. `Transport` also stores it as `context` and passes it back through `TransportListener.onMessage` into `handleCommand`, where the parameter is called `taskRunner` and goes to `Metadata.fromJson`. So one object has two names along one call path. Other classes call it `analytics` or `runner`, and `SyncedAttributes` already uses a field named `runtime`. That field is the reason I'm standardising on `runtime` rather than picking yet another name. "context" in particular reads like an Android `Context`, which makes the code misleading.

This is a rename only. I'm renaming the `SyncManager` field and constructor parameter and the `handleCommand` parameter. Going through every signature that takes the runner also touches `Transport`, `TransportListener`, `TestConfig.fromJson`, `TriggerRule.fromJson`, `ViewEventSource`, `ViewFactory`, `ViewHooker`, `SyncedStore` and `SyncedAttributes`. In `SyncedAttributes`, the constructor parameter will now shadow the field, so the assignment has to become `this.runtime = runtime`. Otherwise it silently assigns the parameter to itself. In `handleCommand`, the new parameter `runtime` shadows the field `runtime`, so the `Metadata.fromJson` call now refers to the parameter. That's what it used before, and both ultimately hold the same runner from `Transport`. I'll also rename `scope` to `kind` in `sendTrackedEvent` and `event` to `metadata` in `Visitor.visit`. Parameter names don't affect callers.

The field is not private, so other code in the package may read `syncManager.context`. I still need to check for such uses and update them, or the build breaks. Tests don't need new assertions. The existing sync and command-handling tests should compile and pass unchanged. If anything, a check that `SyncedAttributes` keeps a non-null runner after construction would catch a shadowing mistake.